The gauge overlay drawing code is hard to follow because many names say something other than what the values are. A variable called "polled recently" just holds whether the headlight is on. A "right" edge is really the left edge of the value text. A "tick" path draws the charging bolt. A "compact mode" flag only means the battery row is shown. A music tray flag reads "expected trip buttons". Please rename these so each name matches its meaning, and fix the one comment that talks about compact mode. The drawing output must stay exactly the same.

The overlay's draw code works, but reading it means translating names that point the wrong way. In the gauge section, the metric's short label is stored in `nextLabel`, though nothing is "next" about it: it is the field's name drawn at the base of the bar. In the horizontal bar branch, `valueBlockRight` is set to `valueLabelXPos`, to `valueLabelXPos - valueTextWidth`, or to `valueLabelXPos - valueTextWidth * 0.5f`, depending on alignment. The comment above it already says this is the left x of the value text, and the check `labelWidth + leftLimit + stroke * 2f < valueBlockRight` only makes sense if it is the left edge. So the name contradicts both the comment and the arithmetic.

The HUD section has the same problem. `faraPolledRecently` is just `telemetry != null && telemetry.headlightOn`. It has nothing to do with polling, and `fara` is a transliterated word that sits oddly among English identifiers. `compactMode` is `hud.batteryPercent >= 0`, and the comment beside it already says that this turns on the battery row. The field `tickPath` and its local alias hold a six-point lightning bolt, filled yellow, that is drawn when `plugged` is set. In the now-playing block, `showExpectedTripButtons` is true when music controls are on and `musicTopRow` selects the framed tray, and the nearby comment calls it a tray. `nextLabel` is reused there for the first text line (artist, else track, else "Музыка"). The local `candidate` is simply the album cover rectangle.

My plan is purely to rename: `fieldLabel`, `valueBlockLeft`, `headlightOn`, `showBattery`, `boltPath`, `showTripTray`, `firstLine` and `coverRect`. The `fara*` geometry locals become `lamp*`, and `faraText` becomes `headlightText`. The Russian UI strings "Фара вкл" and "Фара выкл" stay as they are, because they are user-facing text and not identifiers. I considered pulling the headlight indicator or battery row into helper methods while I'm here. That would mix a structural change into what should be a review-at-a-glance rename, so I'm leaving the structure alone. The one comment that says "In compact mode" gets reworded to refer to the battery row being shown. Otherwise it would be left naming a flag that no longer exists.

Shadowing is the one spot that needs care. The local `Path boltPath = this.boltPath` and `RectF coverRect = this.coverRect` deliberately have the same names as the fields. That is the pattern the code already uses, and it is harmless because every use after the declaration is meant to be the same object. Within the gauge code, the first `fieldLabel` local is declared once per metric iteration, and both the vertical and horizontal branches read it. The later `firstLine` is a separate local in the music block, so renaming the two apart removes an accidental name collision and loses nothing.

`tickPath` is a `public final` field, so renaming it breaks any outside reader. I still need to search the project for references to `tickPath` before settling on this. My guess is that nothing outside the overlay touches it, since it is scratch state for the bolt shape. The other renamed fields and locals are not public.

Because no expression, constant or condition changes, the thing to pin down is identical output. A test would render the overlay on a bitmap-backed canvas in several states and check that the pixels match what the current code produces. The states are: headlight on and off, battery shown while charging and not charging, music controls with `musicTopRow` true and false, and a horizontal gauge whose value text is wide enough to suppress the name label. A project-wide compile is the other check, and it covers the public field.